The comments on GreenManEntity have grown long. They re-describe behaviour that the gem man siblings share: taming and healing with gems, the follow/patrol/standby mode cycle, and the list of targets it never attacks. They restate what the code already says and will drift when the shared rules change. The comments should be trimmed so they only say what is particular to the emerald gem man, with no change to its behaviour.

Right now the class Javadoc says the emerald gem man is tamed and healed with emeralds "like its siblings" and that it throws emeralds at range. Three methods carry their own Javadoc. performRangedAttack repeats that it throws an emerald from its eyes. handleModeCycle spells out following, then patrolling (sitting and patrolling at its block), then standby, then following with the anchor cleared. wantsToAttack lists the exclusions: other gem men, creepers, ghasts, armor stands, tamed horses, and tamed animals except a wolf owned by someone else.

Most of that is either visible in the method body or shared with the other AbstractGemMan subclasses. The wantsToAttack list matters most: the instanceof checks right below it are the real source of truth, and a prose copy will go stale. So I'm cutting the class comment down to the one distinctive fact, that it fights at range by throwing emeralds. The others become short line comments. The ranged-attack comment keeps only the non-obvious detail, that the aim is a little high to allow for the drop. The mode-cycle comment keeps just the order and notes that it matches the siblings. The targeting comment simply points back to the siblings' rules. I'm not deleting them outright, because the aim tweak and the "same as siblings" hints are still useful to a reader.

This is comment-only, so behaviour stays the same and no test needs adding. Other gem men files probably get the same trimming, and I should check they still read consistently with these short "siblings" references.